Recalculating cash flow by assist group misses cases. When a voucher entry carries the assist group on the entry itself, such as a revenue line posted under a customer, the period is not picked up for recalculation. Profit-item rows can also come out without their book's currency, especially in a period that has no main or supplementary rows. The rebuilt cash-flow rows for such a period, including an archived one, should carry the right amounts and currencies.

The period lookup in `PERIODS_SQL` matches the requested assist ids against `ve.fmaincfassgrpid`. The assist group in this case sits on the entry's own `fassgrpid`, for example an entry moved to account 6001 under group 61, so no period is found and nothing is rebuilt. I will match on `ve.fassgrpid` instead. While I am there, the `DataSet` from that query is never closed, so I will read it inside try-with-resources.

The currency step collects book ids only from the main and supplementary datasets. If a period has profit rows but neither of the others, `bookIds` stays empty. The book lookup is then skipped and the profit rows get no `fcurrencyid`. I will also collect `fbookid` from `cashProfitDs`, through a copy so the original stays readable. `accountbooksDs` is joined more than once, and a join probably consumes the dataset, so each join should get its own copy.

The test should rebuild period 120250001 for group 61 with that period's vouchers marked archived. The receipt is changed to USD 40, worth 280, and item 301 is flagged as profit. It should then check both rows. Item 101 under group 61 should have currencies 1 and 2 and amounts 280 and 40. Item 301 should have currency 1, original currency 0 and amounts 210 and 0.